The app's resource package has moved, so view IDs such as tabs and view_pager are now generated under the com.zalravia R class rather than the old com.tsingzone.teacherrecruit one. Code that still refers to the old R class no longer builds against the new package. The video share screen, and the other screens that refer to these IDs, need to resolve them from the current package so the app compiles and the tab and pager views can be found again.

In YQShareBaseVideoActivity, findTabViews looks up tabsLayout and viewPager by fully qualifying com.tsingzone.teacherrecruit.R.id.tabs and .view_pager. The fullscreen path hides the tabs and view_pager views through those same qualified IDs. The other IDs in these spots, such as tab_indicator and tab_layout_cover, use the plain imported R and are fine. The qualified references probably exist because the imported R belongs to a different module, so tabs and view_pager have to come from the app's own R class. With the app package now com.zalravia, that class lives at com.zalravia.R.

I keep the fully qualified form and only change the package prefix. Switching these IDs to the imported R could resolve them to the wrong module, or not resolve them at all. The same rename applies in YQVideoActivity, the exercise activities, YQLibraryHomeFragment, YQFreeLiveFragment, YQCommentsDetailActivity, VideoCommentPresenter and the other callers. I'll grep for any remaining com.tsingzone.teacherrecruit references so none are left behind. A successful compile is the main check. Past that, opening the video screen and toggling fullscreen should find and hide the tabs and pager without a null view.